The dictionary window opens empty: there is no place to type a Spanish word or phrase, and no way to see its Romanian translations. Users need to type a word, press a button or Enter, and read the translations. They also need a clear message when the word is unknown or the field is empty.

Today Menu loads every OtherRecords table into the static records map, which maps Spanish keys to lists of Romanian values. The JFrame constructor only sets the title, the close operation, the size and the location. Nothing in the window reads the map. I keep the lookup in a static method separate from the Swing code, so tests can check it without building a window. The method trims the input and lower-cases it with Locale.ROOT. It then does an exact whole-key lookup and joins the values with newlines in load order. I don't want accent folding, because "el" and "él" are different keys.

The edge cases are blank input, which gets a prompt, and unknown words, which get a message quoting the trimmed text. The constructor needs a text field, a Translate button and a read-only text area, with one listener shared by the button and by Enter in the field. The tests should pin down a single word, a multi-word phrase, whitespace and case, accent distinction, and both messages.